Contacts whose display name is a single character are treated like section headers in the contacts list. They get no photo, tapping them does nothing, and the adapter probably renders them as header rows. These are real contacts and should behave like every other contact. Only id -1 should mark a header.

Right now three places decide what counts as a header, and each uses either a contact id of -1 or a name of length one. These are ContactsAdapter.isHeader, the photo-loading loop over visible items in ContactsActivity, and onItemClick, which checks tag.name and tag.contactId. The name-length rule probably assumed that headers are single-letter section titles. It also catches any genuine contact named with one character, such as "A" or a one-character CJK name. Those rows then skip ImageLoader.loadPhoto and never open the chooser.

I'll make id -1 the only marker in all three places so they stay consistent, and I'll update the comment, which says onItemClick applies the same rule. Headers presumably still carry id -1, but I should confirm where they are created. A test should check two things. A contact with a one-character name and a real id is not a header, loads its photo, and responds to a click. An item with id -1 is still treated as a header.